Saving settings content in the settings screen fails silently: when fetching the secret goes wrong, the user sees nothing and cannot tell the save failed. Failures there should be reported to the user. Also, the settings operation-log cleanup query should release its resources once it is done.

Right now `saveContent` launches `fetchSecretCoroutine` through `rxLifeScope.launch` with `NoOpErrorHandler`, so any exception from the fetch is swallowed. The `success` callback never runs, and the user gets no feedback at all. The project probably already has an `ErrorToastHandler` that fits the same error-handler slot. If so, passing it in place of the no-op handler surfaces the failure as a toast and leaves `NoOpActionFirst` and `NoOpActionSecond` unchanged. That seems better than wrapping the call in my own try/catch, which would duplicate what the handlers exist for. I should still confirm that `ErrorToastHandler` has the same type the other call sites use.

Separately, the cleanup of setting-module `BoxOperationLogBean` entries builds a query and calls `find()` without closing the query. Wrapping it in `use { it.find() }` closes the query after the list is materialized. The existing comment still holds, because `find()` returns a full list before `deleteOptLog` runs. A test should check that a failing fetch produces a toast, that `success` is not called, and that the setting logs are still deleted.